Saving an edited player with a value the players table refuses, such as an age outside 1 to 100, should fail quietly. Today it probably ends with an exception instead of a false result, while adding a new player with the same bad value simply reports failure. Updating should behave the same way: report false, leave the stored player unchanged, and keep the edit screen open.

At the moment updatePlayer builds the ContentValues and calls update on the database from db_helper, then treats at least one changed row as success. A plain update on Android's SQLiteDatabase does not swallow constraint failures the way insert does. So when the table's check on age rejects a value, I expect the call to throw. That would skip the row count and closeDB, and it would probably take the edit screen down with it. addNewPlayer already returns false for the same input, so the two paths disagree. I'll switch to updateWithOnConflict with SQLiteDatabase.CONFLICT_IGNORE, which needs that import. SQLite's IGNORE skips the offending row for CHECK, NOT NULL and UNIQUE violations, so the count comes back as 0 and the existing rows-changed test already turns that into false. Wrapping the call in a try/catch would also work, but IGNORE keeps the method's shape and return logic unchanged. The javadoc should say that refused values give false, like an unknown id does.

The test should edit the first player, set the age to 150 and press update. It should then check that the activity is not finishing and that the stored age is still 25. Whatever the caller does with false still needs a look.